The reading-finished detail screen (ReadingFinishedFragment) refers to its layout, its view ids and the note label string by bare integers such as 2131493052 and 2131820925. Nobody can tell which view a number means. A lookup failure reports only a number. Any regeneration of resources can quietly point these numbers at the wrong thing. The screen should refer to every resource by its symbolic name from the app's resource class, as the sibling fragments are being changed to do. Behaviour, lookup order and the failure path must stay exactly as they are today.

Right now onCreateView inflates layout 2131493052. It then walks a long nested chain of ReaderUtils.findViewByIdRecursive calls: cover, download button, a FrameLayout container, content layout, the fav/love/recommend rows, installment details, reading layout, rating star, mark, rate, detail text, two unnamed TextViews, total time, another TextView, and finally the toolbar. Before each lookup the variable i is set to the id being searched, so when a lookup returns null the failure path can name the missing view. Later, if book.note is something other than null, "0", "null" or empty, the extraState label gets getString(2131820925). All of these are raw integers.

Raw integers are the problem. They only mean something against one particular build of the generated R class. If the resource table shifts, these calls resolve to unrelated views or strings, and nothing fails at compile time. They also make the chain unreadable. ReadingFinishedFragment2, DocumentFragment and LibraryActivity are getting the same treatment, so this fragment should follow suit and import com.bratatro.mooreader.R.

My approach is to replace each literal with its R reference one for one and keep the nesting exactly as it is. It is tempting to restructure the chain, drop the i bookkeeping, or use a generated binding class. I won't do any of that here. The chain's order decides which id lands in i on failure, and the unused lookups still act as presence checks. Changing the structure would change behaviour. A pure symbolic swap keeps the compiled values identical as long as each name maps to the integer it replaces.

That mapping is where the care goes. Several ids are shared with ReadingFinishedFragment2, whose names carry the readerui_reading_finished_fragment2_0bb prefix: 2131296413 (book cover), 2131298000 (rating star) and 2131298761 (status text). Even though this fragment inflates a different layout, I have to reuse those exact names rather than invent fragment-local duplicates. Otherwise the ids would no longer match what the shared views actually carry. Some ids map to generic names: R.id.finished_fragment_container, R.id.toolbar, and R.string.readerui_edit_remark for the note label. The two unnamed TextViews at 2131298766 and 2131298770 get the neutral names _v15 and _v17, because their purpose is unclear from this code alone. In every case i and the lookup inside each pair must use the same constant.

Beyond this file, the layout readerui_reading_finished_fragment_0bc and every id I reference must exist in the resources with these exact names, and the string readerui_edit_remark must be defined. Those definitions still need a check in the resource XML. If a name is misspelled, compilation fails, which is the point. If a name exists but points to the wrong view, lookups quietly return null and the failure path runs, so the id-to-name pairing is the real risk.

A test should inflate the fragment with a book and confirm that onCreateView returns without reaching the missing-view failure. That proves every R.id resolves inside the inflated layout. It should also cover the note handling: null, "0", "null" and the empty string leave the extraState label untouched, while a real note sets it to the readerui_edit_remark text. It is also worth asserting that each R constant used here equals the integer it replaced, which pins the one-for-one mapping.